In AuthModeToggle, the field that holds the LoginViewModel is called `state`. That reads like the view model's own `state` flow, so `state.state` is confusing. The field, the constructor parameter and their uses should be renamed so the class is easier to read. Behavior must stay exactly the same.

AuthModeToggle is a Function0 with an int `kind` and a public final LoginViewModel field named `state`. In case 0 it copies that field into a local `viewModel`, reads `viewModel.state.getValue()` as a LoginState and calls `submit` with it. In the default case it reads `state.state` as a MutableStateFlow and writes back a `LoginState.copy` with `needsNickname` inverted and the error cleared. The field name clashes with the view model's own `state` flow. That gives the doubled `state.state` and makes it easy to mix up the view model with its state.

I will rename the field and the constructor parameter to `viewModel`, which matches what case 0 already calls its local. The local `viewModel` in case 0 now shadows the field, but it is assigned from `this.viewModel`, so that is harmless. The default case then reads `viewModel.state`. The field is public, so I still need to check for callers that read `.state` on an AuthModeToggle directly. Positional constructor calls are unaffected. No logic changes, so the existing tests for submit and for the nickname toggle should still pass unchanged.